In the participant list filter, the loop that re-marks already-selected participants on the freshly built adapter uses a braceless for and a braceless if on one line. This is hard to read and easy to break when someone edits it. The loop should be braced, with no change in behaviour.

Right now, after filtering, a new ParticipantAdapter is built over tempArrayList. Then every index whose participant is in selectedPartList gets pAdapter.changeSelection(i). Only after that does the adapter go onto lvParticipant and into qsParticipant.init. The loop body is a single unbraced if with its action on the same line. If anyone adds a second statement, for example logging or a counter, it quietly falls outside the condition or the loop.

I only want to add braces around the for body and the if body. Folding this into a helper or a stream would change more than is needed next to the comment about what onItemClick relies on. The order stays the same: mark rows first, then setAdapter and init, so the letter bar still sees the selections. Behaviour should not change. A test should check that after filtering, exactly the rows whose participants are in selectedPartList show as selected.